The play-mode popup is a process-wide singleton that keeps a static, strong hold on whichever Activity last asked for it. Once that screen closes, the Activity and its whole view hierarchy can't be garbage collected, so memory leaks each time the popup is opened from a new screen. The popup should stop keeping finished Activities alive, and showing it and changing the play mode should keep working as they do now.

Right now `PlayModePopup` is built once against `App.getInstance()` and cached in `INSTANCE`, but the getter also writes the caller's Activity into a static field. That field lives as long as the class does. `showAnchored` uses it to convert 20dp for the dropdown offset via `DensityUtils.dip2px`, and `applyPlayMode` passes it to `PlayerManager.getInstance`. Because nothing clears the field on dismiss or when the Activity is destroyed, the most recent Activity stays reachable forever. I'll hold the Activity through a `WeakReference` instead and call `get()` where it's used. Each call to the getter replaces the reference, so the current caller is always the one used.

I'm not switching these calls to the application context, even though the popup itself is constructed with it. The callers explicitly hand in an Activity, and `PlayerManager.getInstance` may care what context it receives, which still needs a look. Clearing the field in `onDismissed` is a possible alternative, but the static would still pin the Activity for as long as the popup stays open. The catch is that `get()` can return null if the Activity has already been collected. If `activity` was never assigned because the getter wasn't called, the field itself is null and `activity.get()` throws a NullPointerException instead. When `get()` returns null, `dip2px` and `PlayerManager.getInstance` would get null, so how those two handle a null context needs checking. A test should open the popup from an Activity, finish that Activity, force GC, and then confirm the Activity was collected.